On the order confirmation screen, a remark typed for one shop ends up on other shops' orders too. For example, "不要香菜" entered for shop 1 also appears as the remark on another shop's order after paying from the balance. Each order should carry only the remark written in its own row. The same list also shows stale text when rows are reused: an old coupon condition stays when no coupon is selected, and an old discount tag and text stay when a shop has no promotion. Separately, a coupon larger than the shop total shows a negative amount, and the amount should not go below zero.

In `VerificationShopAdapter.getView`, every bind calls `addTextChangedListener` on `item_edittext_remark` with a new anonymous `TextWatcher`. That watcher captures the current `position` and writes `s.toString()` into `mList.get(position).setRemark`. Nothing ever removes these watchers. When a row view is recycled or rebound, the EditText keeps the old watchers as well as the new one, so typing into one shop's row fires watchers bound to other positions and copies the text into their items. Those items' remarks then go into their orders. The other symptoms come from the same reuse of views. The no-coupon branch sets `item_verification_coupon_tv` but never resets `textview_coupon_condition`. The `getSales_txt() != null` block has no else branch, so the tag and text keep whatever an earlier shop left in them. The existing comment openly describes that for a null `sales_txt`.

For the remark, I will keep a `remarkWatcher` field on `ShopViewHolder`. On each bind I remove the previous watcher, if there is one, then create the new one for this position and attach it. That way the EditText holds exactly one watcher, and it points at the row the view currently shows. Another option is to attach a single watcher in the holder's constructor and have it read the position from a tag. That would need a position field kept up to date on every bind anyway, so swapping the watcher is the smaller change. One thing still needs a look: whether `getView` sets the EditText's text from the item's remark, and where. Any `setText` on the field while an old watcher is still attached would write into the wrong item.

For stale text, the no-coupon branch will clear `textview_coupon_condition`, and a null `sales_txt` will clear both `tv_discount_tag` and `tv_discount_txt`. I will update the comment about the tag to drop the null case. The coupon amount will be clamped with `Math.max(0.00, totalAfterFullCut - doubleCoupon)`. The string still comes from Double concatenation, so a clamped value prints with at least one decimal, as the existing comment describes.

The activity test should type a remark into the first shop's row and pay from the balance. It should then wait until two new orders are held. Among the new orders, the one whose `shop_id` is "1" should carry "不要香菜", and every other order should carry an empty remark. That test covers the watcher leak end to end.